When the PanTalk user list is re-imported from an XML file, the user's existing category tree is deleted from the database before the file is even opened. If the path is empty, the file is missing, or the XML is malformed, the import fails and the old tree is already gone, so the user loses their data. The old tree should only be replaced once a new file has been read and parsed. A failed import should leave the existing tree exactly as it was, and should still report failure.

At present, parseCoummucationXml starts by looking up the root item with getPanTalkItem(mCurrentUserKey, mDeleteCategoryListKey). If that item exists, the method gathers it and all its descendants depth first through getDeletePanTalkList into mDeletePanTalkList, then removes them with removePanTalkUserList. Only after that does it build the DocumentBuilder, open the file and parse it. So every early return, and every exception from a missing or unreadable file or from bad XML, happens after the delete. The comment in doInBackground even says that an empty path deletes the old tree and then returns false. The fault is purely one of ordering.

The smallest fix is to move the whole lookup-collect-remove block inside the try, right after documentBuilder.parse(is) returns a Document. At that point the file exists and is well-formed XML, so the empty-path case and the parse-failure paths return false before anything is deleted. I also considered wrapping delete and insert in one transaction, or deleting only after the insert succeeds. Both need knowledge of DBManager that I would rather not depend on, and deleting afterwards could collide with the freshly inserted rows if the keys overlap. Moving the block is local and keeps the current semantics otherwise. I need to update the doInBackground comment so it matches the new behaviour.

One gap remains: a failure while walking the parsed document and inserting still happens after the delete. That is narrower than before, but it is not covered by this change. Tests should check three cases. An empty path returns false with the tree intact. A nonexistent file returns false with the tree intact. Malformed XML returns false with the tree intact. They should also check that a valid file still replaces the old tree, so that no stale nodes are left and no duplicates appear.